The deprecated WeChat callback activity still imports the old WeChat SDK packages (com.tencent.mm.sdk.openapi). Those packages are probably no longer on the classpath now that the project uses the open SDK, so the class fails to compile. It should build against the current SDK and keep working as the WeChat request/response handler.

WXEntryActivity implements IWXAPIEventHandler and uses BaseReq, BaseResp, IWXAPI and WXAPIFactory, all imported from com.tencent.mm.sdk.openapi. The open SDK moves the request and response base types into com.tencent.mm.opensdk.modelbase, and the API, handler and factory types into com.tencent.mm.opensdk.openapi. The simplest fix is to repoint the five imports. The class is marked @Deprecated, so I'd rather not rewrite it or delete it, because something may still register it as the entry activity. I want to keep the class body as it is unless the compiler objects.

There are a few things to check in the body. First, that onReq and onResp still override the open SDK signatures. Second, that any access to resp.errCode or to response type constants resolves under the new packages. Third, that the old SDK jar is really gone, since having both on the classpath could cause clashes. A compile of this module is the main check. A manual WeChat callback test would confirm that onResp still fires.